Every activity in the main module hardcodes 390 as the design width passed to ScreenAutoAdapter.match. This makes it impossible to use a different adaptation width per build. The value should be set once in the build configuration and read by all screens consistently.

Right now, HaveGarbageActivity and its siblings (MainActivity, ClearApplicationActivity, the file list activities, the one-key activities and others) each call ScreenAutoAdapter.match(this, 390) before super.onCreate. That ordering matters because the scaling has to take effect before the base class inflates the layout. The literal 390 is copied into every activity, so changing the design width means editing each one, and a single build variant can't use its own value. I'll replace the literal with BuildConfig.ADAPTATION_VALUE and import com.garnorel.main.BuildConfig. A shared Kotlin constant would also remove the duplication, but it would still be fixed at compile time for all flavors. A Gradle buildConfigField lets each build pick its own value.

The module's Gradle file has to declare the field, probably as an int defaulting to 390 so current behavior doesn't change. I'll keep the call before super.onCreate in every activity. Some existing comments mention "390" explicitly. They will go stale, so I should check them. A test should confirm that the generated BuildConfig field exists with the expected default and that each activity compiles against it.